The shop layer is tagged with the literal number 1 wherever it is created: in the shop layer's own constructor, in the room button layer's buttons that open the shop, and in the rankings tab. A bare 1 says nothing about what it means, and it can quietly collide with other uses of that tag value. The shop should be identified everywhere by one shared, named tag value. A misspelled local variable name ("glod" for gold) in the gold label code should also be fixed so the code reads clearly.

In roomBtnLayer's button handler, three branches create a new shopLayer and call setTag(1) on it. Two are the plain shop buttons, cases 2 and 3. The third is the branch taken when global.gGlobal.czString is empty. TabLayer does the same before it swaps the running scene's content for the shop, and shopLayer's constructor also sets its own tag to 1. Code that later looks the shop up by tag probably relies on that number. Because it is repeated as a literal, nothing ties those places together. A reader also cannot tell that 1 means "shop" and not some other layer, and the value could overlap with unrelated tags in the same parent.

The fix is to use a single named tag, minddz.layer_shop, in all of these places. TabLayer needs an import of the minddz class. roomBtnLayer probably already has access to it, but I still need to check its imports. I keep the call sites as they are and only replace the value. I prefer the shared constant on minddz over a constant on shopLayer, because the other layer tags probably live on minddz too. Whether any getChild lookup still uses 1 for the shop needs a look, since a missed one would stop finding the layer once the value changes. I leave the storeLayer branch alone, because it uses roomLayer.Layer_Room_quiteCZ, and the same holds for TabLayer's tag_CZ.

In the same file I rename f_glod to f_gold in both branches of the gold label code. Those branches update the label at child tag 7 or create it. In TabLayer I rename the storeLayer local from test to store. Neither rename changes behaviour. A test should check that opening the shop from each entry point gives a layer whose tag equals minddz.layer_shop, and that the gold label still updates.